On the add-repay-card screen, tapping the bank field shows a progress dialog while the bank list loads. If the server is unreachable, returns an error code, or sends back no banks, the dialog never closes and the screen stays blocked. It should close in those cases so the user can try again. The bank logo streams opened during loading should also be closed after each image is read.

In the loading thread, the bank list is fetched and, for each bank, the logo is read with BitmapFactory.decodeStream(url.openStream()). The stream is never closed. A handler message is sent only when there are banks to show, and the dialog is probably closed when that message is handled. When the request fails or comes back empty, listRePayBank stays empty, no message is sent, and nothing cancels the dialog. I will keep the stream from url.openStream() in a local variable and close it after decoding, in both image loops. If decoding throws, the existing catch still just logs, so that case behaves as it does now.

For the stuck dialog, I will check listRePayBank.isEmpty() at the end of the thread's run and call HdsyUtils.cancelProgressDialog(context). This one check covers both a failed response and an empty list. The call runs on the worker thread, and it still needs a look whether that is fine. A test should point the server property at an unreachable address, tap the bank field, wait until the progress dialog is gone, then restore the server and check that the bank dialog opens normally.